EventBus events are posted and checked with bare integer codes such as 1, 10, 13, 20 and 47. This makes it hard to tell what each event means or which screens react to it, and a mistyped number goes unnoticed. The codes should have descriptive names that every poster and subscriber uses.

In this fragment, after the recent-contact map is saved, a plain EventBean(1) is posted, and receiveLoadFriend only reloads contacts and the header label when the code equals 10. The comments already have to explain that 1 is not handled here and that only 10 triggers a reload. That shows the numbers carry no meaning on their own. The same literals are used across many classes, for example PersonalPageActivity, NewContactFragment, MyApplication and MemberListFragment. One typo would silently break a refresh path.

I'll put named constants on EventBean, such as CODE_REFRESH_CONTACT_LIST for 1 and CODE_REFRESH_FRIEND for 10, and use them at every post and check. I'm not switching to separate event classes, which the Events.ReceiveAddTeam style suggests, because that would change how subscribers dispatch. Constants keep the values and behaviour identical. Every remaining literal code in the project, including the other files, still needs a look. A test should confirm that each constant equals its old number, so existing subscribers still match.